The rate-adjustment helper that builds interest rate schedules for loan bills triggers a long list of static-analysis warnings. These include an unused import, redundant casts and locals, rounding modes passed as the bare integer 4, Calendar constants read through an instance, repeated literal hundreds, and a hard-coded "C" bill status. The loop that applies plus points before the first rate adjustment also re-derives its base rate on every pass. I want the class cleaned up so the warnings go away and the intent reads clearly. The rates and dates it produces must stay exactly as they are, because these schedules drive interest calculation.

The helper works fine today, but it is full of small patterns that the code scanner flags and that make it harder to trust. `getBizTypes` builds a list in a local only to return it. `java.util.Set` is imported for one intermediate `keySet()` holder that I can fold into `newSet.addAll(resetMap.keySet())`. Two casts do nothing: the `(Date)` on the stream's `min(...)` result, which is already a `Date`, and the `(DynamicObject)` on `getDynamicObject("referencerate")`. None of these change behaviour. Removing them just takes away noise.

Several `divide(Constants.ONE_HUNDRED, 10, 4)` calls pass the rounding mode as the integer 4. That is the legacy int constant for HALF_UP. I will switch those to `RoundingMode.HALF_UP`, which gives the same rounding while saying what it means and avoiding the deprecated int overload. The calendar stepping in the month-cycle and day-cycle helpers reads `cal.DATE` and `cal.MONTH` through an instance. Static fields should be read through the class, so these become `Calendar.DATE` and `Calendar.MONTH`, with identical values. The file already uses `Constants.ONE_HUNDRED` elsewhere. I will use it for the remaining `new BigDecimal("100")` and `BigDecimal.valueOf(100)` literals. The divides set their scale explicitly and the multiplies feed `compareTo` and can become `plusPoint`, so the results should not move. I still want to glance at the constant's definition to confirm it is plain 100.

The two queries, one for audited manual rate adjustment bills and one for renewal adjustment bills, filter on `billstatus = "C"`. I would rather express that as `BillStatusEnum.AUDIT.getValue()`, which names the state being filtered on. Before relying on it I need to confirm that AUDIT's value is "C" and that the enum is imported or importable here. If it were anything else, both queries would silently return different bills.

The one spot that touches logic is the loop over reset plus points before the first adjustment day. Each iteration recomputes `preAdjustRate != null ? preAdjustRate : loanbill.getBigDecimal("loanrate")`. That expression does not change inside the loop. The method already has a `rate` in hand before it records the start-date bean with `comparedRate`. I intend to use `rate.add(plusPoint)` directly. That is only correct if `rate` is that same fallback, so I need to verify how `rate` is assigned at the top of the method. If it held a value already passed through `getRateAfterCompare`, adding the plus point and comparing again could clamp differently from before.

Related cleanups of the same kind belong in other places too. The init-bill save validator has a dead `loanStartDate`, a duplicated `repaymentWay` lookup, a redundant reassignment of `endDate`, and casts on collection `get`. The rate-adjust bill edit plugin recasts the form show parameter instead of reusing the `sp` it already has. For the `endDate` reassignment I need to check that the value used above it is already the bill's `enddate`.

For tests I want to pin down unchanged output. Build a loan bill with reset entries whose effective dates fall both before and after the first adjustment day, with and without a `preAdjustRate`, and with rate ceilings and floors. Then assert that the list of rate beans carries the same dates and rates as before. I also want a month-cycle case starting on the 31st, to check the end-of-month clamp, and a query check that the audited filter still matches the same bills.